The tests for the home cards' edit dialog check only the Save path. They confirm that a card taken out and put back goes to the end, and that a card dragged by its handle takes its new place. Nothing checks that Cancel throws away what the user did in the dialog. A regression there would go unnoticed: a card could silently vanish from home, or the stored order could change, even though the user backed out. I want a test that takes a card out, cancels, and checks that the stored order and home's cards are both unchanged.

Today the dialog test class has two cases. Each opens home with a given list of categories through WidgetsListFragmentTest.openHome, taps bttn_add_widget, and finds the OrderWidgetsDialog among the list's child fragments. The first case also defines a local row helper inside the test. It waits until a RecyclerView in the dialog shows a row whose txv_widget_name matches a title, then returns that row. Only the second case calls ComposeTaps.freshDatabase() before opening home. The first relies on whatever state the database is in.

A Cancel test needs the same setup: open the dialog, then find the Water row in the in-use list and press its remove button. Copying the opening sequence and the row helper a third time would be noise. So I am lifting both into private members. openEditDialog takes the order, resets the database, opens home, taps edit, and returns the fragment and the dialog's view as a pair, because some tests need the list and others only the dialog. row takes the dialog view, the list id and the title. Putting freshDatabase inside openEditDialog means every case now starts clean, including the first one, which did not before. That should remove order-dependence between tests rather than change what the first one checks. The second case destructures with an underscore since it only needs the dialog.

The new case opens home with Water, Weight and Activity. Before touching anything, it records the classes of the list's child fragments other than the dialog, which gives a snapshot of home's cards. It then removes Water from the in-use list and waits until Water shows up in the to-add list. That wait matters: it proves the removal actually took effect inside the dialog before we cancel, so the test cannot pass just because the tap had not been processed yet. Then it taps bttn_dialog_order_widgets_cancel.

After Cancel there is no positive signal to wait for. The point is that nothing happens, so a waitFor on a condition would pass immediately and prove little. Instead I idle for a longer stretch, TestViews.idle(1000), to give any stray write or reactive update time to land before asserting. That is weaker than waiting on an event, but it is the honest option for a negative check.

The assertions are twofold. First, widgetSettings.widgetsInUse().blockingFirst() still equals Water, Weight, Activity as RepresentationKey.Widget values, in that order. Second, the child fragments' classes equal the snapshot. Since the dialog should be dismissed by then, comparing the full child fragment list against the snapshot, which leaves the dialog out, also quietly checks that the dialog went away. If the dialog stays attached, this fails, which is probably what we want, but I should keep it in mind if the dismissal is deferred. Comparing classes rather than instances tolerates home rebuilding the same cards, while still catching a missing or reordered card.

I also update the class doc comment to mention that Cancel stores nothing, and add the WidgetsListFragment import for the helper's return type. No production code changes.